The test for the search screen's search/cancel button only checks the button label after typing a word. It never runs a search, so it says nothing about what the result list does when the word is then blanked and the screen cancelled. I want the test to run a real search and confirm that blanking the input and cancelling leaves the last results showing, so that behaviour cannot regress unnoticed.

Right now the second test types "党史", asserts the button reads "搜索", sets the input to spaces, asserts "取消", clicks, and checks that the activity is finishing and that nothing matching "党史" is shown. Since no search ever runs, that last assertNull holds trivially and proves nothing about the list. The behaviour I want to pin down is that a search resets the list when it starts and fills it with its answer, while blanking the input does not clear what the previous word produced.

So I drop the label check for "搜索" and instead click the button and wait with Backend.waitFor until the "红船精神的时代价值" row appears, as the first test already does. I keep the "取消" label check after setting the input to spaces, then click and assert isFinishing. I replace the assertNull with assertNotNull on that same row, which needs a new static import, and I add a short comment explaining why the row should still be there. In the first test I also drop the final modifier on the local search variable. It is never reassigned, so the lambda passed to waitFor still captures it as effectively final.